The list adapters of the related-me screen each repeat the same boilerplate. RelateMeAdapter and VoteListAdapter extend BaseAdapter directly and each keep their own item list and activity reference, with identical getCount, getItem and getItemId methods. A shared list-adapter base already exists for this. The adapters should use that shared base so that count, item lookup and the context come from one place and rows behave the same everywhere. The visible behaviour must stay as it is: the same rows, and the avatar still opens the user's profile.

RelateMeAdapter extends BaseAdapter and keeps its own fields: items, which is the activity's list held by reference, and activity. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView reads the row from items, and the avatar click calls UIhelper.toSinature(activity, …). This is the same boilerplate VoteListAdapter carries, so I am moving both onto ArrayListAdapter. That base appears to provide mList and mContext, and probably the three count and lookup methods.

I am choosing to assign mList = items after super(activity) instead of copying the list. The class comment says the list belongs to the activity, and the activity calls notifyDataSetChanged after changing it. Keeping the same reference preserves that contract. A copy would silently stop reflecting the activity's updates. The inflater and httpUtils stay as they are. The click now passes mContext, which I expect is the Activity handed to the base constructor. I still need to check what type toSinature expects and whether the base's getItemId and getItem match the old ones: returning the position and the element. BaseAdapter's import goes, and probably the Activity field usage too, though the constructor still takes an Activity.

A test should confirm three things. The count follows the activity's list after it mutates the list and calls notifyDataSetChanged. getItem returns the same RelateMeDTO as before. Tapping the avatar still opens the profile with that item's uid, role and name. Callers of the old VoteListAdapter.setList also need a look, to make sure the base offers an equivalent that handles a null list.